The home page fragment has several robustness problems. When the page is scrolled back to the very top, the title bar goes transparent, but the stored transparency value is left stale. The location client keeps running after the fragment is destroyed. The network-error handler can crash when the error message is missing. Home data handling crashes if the parsed entity is null. The home page should stay stable in each of these cases, and location should not outlive the screen.

In the scroll handler, the branch for scrollLocation == 0 sends a message with arg1 = 0 so the bar becomes fully transparent, but it never resets the Alpha field. Other branches probably compare against Alpha or build on it, so a stale value carries over after returning to the top. Setting Alpha = 0 there keeps the field in line with what is drawn. onDestroy only releases imageCycle, and locationClient is never stopped. I'll stop it, call its onDestroy, and null it so no callbacks reach a dead fragment. The guard on null keeps a second destroy from failing.

In the handler's ABNORMAL_CODE case, a generic toast is shown and then msg.obj is cast to String and shown unconditionally. When a sender posts without an obj, that second toast gets null, which probably throws inside ToastUtils. I'll show the second toast only when obj is present rather than change every sender. When parsing home data, entity.getExpert() and entity.getFeed() dereference entity with no check. I'll add entity != null to both conditions. Any earlier use of entity in that method still needs a look. Tests should cover: scroll to the top and then down again to confirm the alpha restarts from zero; destroy the fragment and confirm location stops; an abnormal message with a null obj; and a null entity response that leaves the lists untouched.